In the category list, the quantity I pick on a product row does not stick. When I scroll the row off screen and back, or the list redraws, its quantity jumps back to one increment step. Tapping add-to-cart also misbehaves when the network fails: the spinner keeps turning forever and nothing tells me anything went wrong, and the same happens if the reply cannot be parsed. Failures inside the list loaders vanish without a trace, which makes them hard to debug. I want chosen quantities to survive redraws, failed requests to stop the spinner with a short message, and loader errors to be logged.

Right now the adapter's getView sets staticCounter to zero, adds the "inc" preference to it, and writes that into the row's "cart_qty" every time a row is rendered. The "Each rendered row starts at one increment step" comment states this intent, but it overwrites any quantity the user has already set with the add/remove buttons. Because list views recycle rows and redraw them often, the user's choice is lost. I'll seed the starting quantity only when the row's "cart_qty" parses to 0, and in every case put the stored value into holder.Qty. That way a fresh row still starts at one step and a chosen value stays put. The check reads catitems while the write goes to catvalues at holder.position. These are probably the same map, but I should confirm that. The code also assumes "cart_qty" is always a numeric string. An empty value would throw in parseDouble, so the loader needs a look to make sure it always fills this field.

The add-to-cart handler builds a new Volley RequestQueue from getActivity() on every tap. Each call spins up its own thread pool and cache, and getActivity() can be null if the fragment has detached. The other screens in this change send their requests through CalligraphyApplication.getInstance().addToRequestQueue. I'll do the same here so the app uses a single queue, and the RequestQueue and Volley imports can go.

In that request, onErrorResponse is empty and the JSONException branch only prints a stack trace. Either way pbar stays visible. I'll hide pbar in both places and, on a network error, show a short "Something went wrong" toast through mContext. The empty catch blocks in the three list loaders will log the exception with Log.d. That keeps the current flow unchanged while leaving a trace of the error.

A test should cover four things. First, raise a row's quantity, scroll it away and back, and check that the value is kept. Second, check that an untouched row shows exactly the "inc" step. Third, simulate a failed add-to-cart call and check that the spinner is hidden and the toast appears. Fourth, check that a malformed response also hides the spinner.